The answer submit handler in QuestionPage checks for an empty answer through a helper from an internal class in the Google ads library. That dependency is fragile and unclear. The empty-answer check should use a standard, supported way to detect empty text. It should still show the "answer can't be empty" toast and stop the submission.

When the user submits an answer, the click handler in QuestionPage reads the editor's HTML through RichEditorHelper.getEditorHtml. It then calls f_2.c on that HTML. If the call returns true, the handler shows the answer_cant_be_empty toast and returns early. f_2 comes from com.google.android.gms.internal.ads. That is an internal package with an unclear name. Nothing guarantees it stays stable or even present across library updates. I want the check to depend only on the platform. TextUtils.isEmpty returns true for null or zero-length strings. That matches what this check most likely intends, so I swap it in and drop the f_2 import.

One edge case remains. HTML that holds only whitespace or empty tags still passes as non-empty. I'm not changing that here. A test should confirm that a null or empty editor result shows the toast and skips the request. It should also confirm that real content goes through.